The home feed tests miss a real crash path. When the user leaves the main screen and comes back, the feed container pauses and resumes every sub-tab page, including pages whose views were never created. A page that has no view yet still touches its binding, and the app crashes. The tests should cover this by pausing and resuming the main screen before a page is opened. Other gaps to close: refresh and load-more should be driven the way a user pulls, not through direct calls on the refresh layout. The language filter should also be checked when it is picked a second time and cleared, so the full feed comes back.

Today the feed tests start the main screen through a plain launch-and-next helper, which leaves a MainIndexActivity instance in `main`. Nothing in the tests can pause or resume that activity. Yet that is exactly the moment the promote container fans lifecycle calls out to every sub-tab page, shown or not. BaseFragment declares `binding` as lateinit, so a page that gets onPause/onResume before onCreateView throws an uninitialized-property error. The fix is mainly in the fragments. In BaseFragment, `binding` becomes nullable and starts as null, with a comment saying why, and subclasses such as NoticeIndexFragment move to `binding!!` inside view-bound code. The test then has to reproduce the path, or the bug will come back silently.

To reproduce it, HomeTest needs to own the activity through an ActivityController. It builds MainIndexActivity with the intent the splash screen started and calls setup(). `main` becomes a getter over `screen.get()`, so existing tests that read `main` keep working unchanged. An @After hook tears the controller down, wrapped in runCatching, and only if `screen` was initialized, because some tests never reach home(). In the first feed test I call `screen.pause().resume()` right after checking the tab titles and the Hot page. That is before Events or any later page is opened, so unshown pages exist without views while the container forwards the lifecycle calls.

The Hot and Likes tests currently grab SmartRefreshLayout by id and call autoLoadMore/autoRefresh, then poll the item count. That skips the gesture and ties the feed test to a refresh-layout id. I am adding a `pull(fragment, up) { condition }` helper on HomeTest that pulls the page's list and waits for the condition. The pulls become one line each, for example load more until 25 rows and refresh back to 20. The SmartRefreshLayout import then leaves this file, and it probably moves into HomeTest along with RefreshState. Whether the helper has to wait for the layout to settle back to idle before the next pull still needs a look, so that back-to-back pulls do not collide.

The backend state blocks repeat `users.first { it.userName == "demo@example.com" }` in several places, in this test and in HostProfileTest. I am relying on a `demo` accessor in the backend state. The VIP push, the blacklist edit and the firstCharge flag all read much better through it. In the rename-plus-VIP test, the two separate state calls merge into one block. Then the nickname change and the push land together, and the wait still checks both lists for "Alicia". I am also using the imported TextView instead of the fully qualified name.

The filter test currently proves that picking "Filipino" hides Bianca from Hot and Discover. It never proves that picking it again clears the filter. I am adding a second `pick("Filipino")` and a wait until Bianca is back in both lists. That pins down the toggle-off behaviour, which is a place where stale filter state could easily linger in one list but not the other.

The tests need to pin down three things. Pausing and resuming the main screen with unvisited pages must not crash, and a later tab switch must still load the Events web page. Pull-driven load-more and refresh must change the row counts as the backend pages dictate. Clearing the filter must restore the full feed in both Hot and Discover.